In EncoderEdge, two method names say the opposite of what they do. next() returns the step before this one, and truncate() adds a new binary-shift step after it. Callers such as EncoderState read wrongly and invite mistakes. The names should match the behaviour, with no change in behaviour.

Today EncoderState.endSegment closes an open binary-shift segment by calling edge.truncate(position - segmentLength, segmentLength). That call does not shorten anything. It builds a new EncoderEdge that has this edge as its predecessor and that writes segmentLength bytes from the given start. encode() walks the chain from the end state's edge through next() until it reaches null. Because next() actually returns the previous field, the walk runs backwards, and addFirst restores write order. The doc comment even says "back through next()", which shows the mismatch. I am renaming the methods to previous() and addBinaryShift() rather than only adding comments, because the names are what callers read.

The rename has to reach every caller in the project, not just this file, so the other uses still need a check. The loop logic, the ROOT null terminator and the arguments stay as they are, and I will fix the comment to say previous(). A test should encode a message with an open binary-shift segment and confirm the bit output is the same as before.